The statistics list adapter fills its rows through a view holder borrowed from the tests screen. That holder's field names describe ticket rows: ticketNumber, ticketTitle and triesText. In a statistics row those views actually show the date, the time taken and the mistakes count. Anyone reading or changing this adapter has to work out the real meaning of each field from the layout. The statistics rows should have their own holder whose field names say what each view displays. Rendering, colouring and font sizing must stay exactly as they are today.

StatisticsAdapter.getView inflates a row when convertView is null and looks up four TextViews: R.id.singleitem, R.id.singleitemSubtitle, R.id.tries and R.id.okText. It stores them in a TestViewHolder as ticketNumber, ticketTitle, triesText and okText and tags the view with that holder. On recycling it reads the holder back. Each item is a string with fields separated by ';'. The first field goes into ticketNumber. The second goes into ticketTitle after the time_statistics prefix. It turns red if it contains "20:00", "(05:00" or "+05:00" and green (#1C9914) otherwise. The third goes into triesText after tries_statistics. It turns red if it contains "дополнительных" or parses above 2. The remainder goes into okText. A sentinel item matching statistics_current_null shows only that string and blanks the other three views. After that, a fontSize preference from 1 to 4 sets all four views to 18, 22, 24 or 27 sp.

Nothing here is broken. The problem is naming. The holder reuses ticket vocabulary for a date, a time and a mistake count, so the code reads as if it rendered tickets. I want a dedicated StatisticsViewHolder in the unnamed package with dateText, timeText, mistakesText and okText. The local variable becomes plain holder, which matches how TopicsAdapter names its holder. That adapter is getting the same clean-up at the same time: statusText, okButton and cancelButton become topicText, educateButton and examButton.

One alternative is to rename the fields on TestViewHolder itself. That would break whatever the tests screen binds through it, and its ticket names are probably right for that screen. The other alternative is to drop the holder and call findViewById on every bind, which throws away the caching the holder exists for. A separate holder class keeps both screens honest and costs one small file.

The layout IDs stay as they are. The tries ID feeding mistakesText is a mismatch, but renaming resources would touch the XML and possibly other adapters. The tries_statistics string resource stays too. The parsing, colour thresholds, sentinel branch and font cases must not change. Every reference has to move in step, because any missed one would not compile once the import changes. Integer.parseInt on the third field can still throw if that field is neither the Russian word nor a number. That is existing behaviour and I leave it alone in a pure rename.

The tag cast must change to StatisticsViewHolder. Recycled views are only ever created by this same adapter, so the cast is consistent. I should check that nothing else in the project sets a TestViewHolder tag on rows of this list. I also need to check that TestViewHolder is still used elsewhere before deciding to keep it. It probably is, by the tests adapter.

A test should bind a sample item such as date;time;mistakes;ok through getView. It should assert the text and colour of all four views, including the red case for a time containing "20:00" and for a mistakes value above 2. It should check that the sentinel string blanks the other three views. Finally, it should confirm that a recycled view returns the same holder instance from getTag and that each font setting applies the expected sp size.